The activity that shows the exit, sign-in explanation and coin-count popups no longer compiles against the current Android SDK. Each popup is anchored to the `lin` view, and the compiler rejects those calls as ambiguous, which blocks the build and the new Robolectric tests. Separately, the ad-display setting stored in the "ppl" preferences is not picked up again when the player comes back to this screen, so a change made elsewhere does not show until the activity is recreated. The screen should build cleanly and reflect the stored ad setting every time it resumes.

Three places in this activity (`exit_view`, `qd_explain_view` and `get_money_count_explain`) call `popup.showAtLocation(findViewById(R.id.lin), gravity, 0, 0)`. With a recent compile SDK, `findViewById` returns a generic `T extends View`. `PopupWindow` probably has another `showAtLocation` overload that takes a token type rather than a `View`, so the compiler can infer either target and reports the call as ambiguous. The smallest fix is an explicit `(View)` cast at each of the three call sites. That pins the `View` overload and leaves behaviour unchanged. I could instead pull the anchor into a typed field looked up once, but that touches more code. A cast keeps each popup method self-contained and matches how the surrounding code already casts its `findViewById` results.

`onResume` already re-reads `level` from the "ppl" preferences to refresh the `ppl_btn_` label. `adshow` is a string in the same preferences, and other screens may change it while this one is paused. So I also reload `adshow` there with a `null` default, next to `level`. `adshow` is probably first set during creation, and anything that checks it for null should behave the same after a resume. I still need to look at where it is read, to confirm that a null value means "not set" and not a crash.

A test should build the activity, open each of the three popups and check that they show against `lin`, mainly to prove the calls resolve and work. Another test should write a new `adshow` value to "ppl", pause and resume the activity, and check that the ad-related behaviour follows the new value. It should also check that the completed-levels label still reads from `level`.